When the search equipment info screen is recreated, for example after a rotation or after the process is restored, a second equipment info fragment is stacked in the container. The view model then points at an instance that is not the one the user sees. After recreation the screen should show a single fragment, and search should reach that visible one.

Right now initView always builds a new EquipmentInfoFragment and sets the "fromSearch" argument on it. It then adds it to frameSearchEquipmentInfo, having already stored it in mViewModel.mFragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. Whether mViewModel survives recreation depends on how BaseActivity supplies it, which I still need to check. Either way, mFragment ends up holding the newest instance, not necessarily the one the user is interacting with.

I'll ask the FragmentManager first with findFragmentById on the container. If an EquipmentInfoFragment is already there, I reuse it. Otherwise I create and add one as before. I prefer this to checking savedInstanceState, because it binds the view model to the actual restored object. Restored fragments keep their arguments, so "fromSearch" stays set. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same object as mViewModel.mFragment.